The list adapters for domains, questions, phenomena and calendar days all build on the quickadapter base class. They should move to the project's own adapter base, so the adapters share one foundation. Each list should keep its current item layout and selection behaviour.

DomainSimpleAdapter now extends BaseSingleItemAdapter. Its constructor calls super with the layout id, a null list, and then 2 and null. That extra pair probably belongs to a defaults mechanism that BaseAdapter does not need. I am switching the parent to BaseAdapter and trimming the constructor to the layout id and a null data list. The class keeps its selectedPosition field, starting at -1, and its bindItem(BaseViewHolder, ItemDomainBean) signature. I am not choosing a wrapper or a per-class shim because the same swap is being made in DomainAdapter, QuestionAdapter, PhenomenaAdapter and CalendarDayAdapter.

I still need to check that BaseAdapter offers a (layoutId, list) constructor. I also need to confirm it still routes binding to bindItem, or selection rendering would silently stop. Any call sites relying on the old base's extra API need a look as well. A test should confirm that the item_domain_simple layout inflates. It should also confirm that no item starts selected, and that the selected item shows the gradient stroke and the imgSelect marker.